Several bitmap effects produce wrong pixels. A darkening tint can wrap colour channels instead of stopping at black. Translucent pixels lose their alpha after processing. The backward blur pass mixes the start of a row with pixels from the wrong place. All three should give correct colours.

The tint path clamps red, green and blue above 255 but never below 0. A strong darkening tint can drive a channel negative. That value is then premultiplied and packed with shifts, so its sign bits spill into the other channels. I'll add the matching lower clamp next to the upper one, before the premultiply. A test should darken a two-colour bitmap through `getMood` with an offset and check that green and blue end at 0. In the repack loop, `(pixels[i] >> 24) & ~0xffffff` moves alpha into the low byte and then masks that byte away. Because the shift is arithmetic, the result is probably 0 for alpha under 128 and 0xff000000 at or above it, so alpha is lost either way. Masking the original pixel with 0xff000000 keeps it. A 1×1 pixel at alpha 100 should come back with alpha 100.

The backward blur pass starts at x = width and y = height, one past the last column and row. If `calculateCoor` indexes by y*width+x, that reads the first pixel of the next row, or past the end. Starting both loops at width - 1 and height - 1 mirrors the forward bounds. A test should blur and check that the left edge of the second row keeps its own colour. Separately, the main class calls `getBitMap5` after recycling without returning, so a layer can be drawn twice. That call needs a return after it, and a test should confirm that a mid-gray layer on white shows as itself.